The extended download record mapper decodes the stored mediaId with a different adapter than the one the media-details insert uses to encode it. It also builds rows through a factory that no longer fits. Reading a row back should reproduce the mediaId that was written, and should build the right playable download row.

Right now ExtendedRecordMapper reads column 1 and decodes it with downloadedPlayableMediaAdapter.mediaIdAdapter. It then builds the result through PersistedRowFactory.DOWNLOADED_PLAYABLE_MEDIA. The insert side, InsertMediaDetailsStatement, is moving to encode that column through downloadedPlayableMediaAdapter.contentMediaIdAdapter. Its own comment says the mapper must read the column back with the same adapter. So the mapper has to switch to contentMediaIdAdapter. Otherwise the encode and decode pair no longer match, and a stored id may decode wrongly or fail.

The row factory is also being reorganised into DownloadRowFactory. PlaybackRecordMapper moves to DownloadRowFactory.CONTENT, so this mapper should use DownloadRowFactory.PLAYABLE and keep the same thirteen arguments in the same order. The int column 3 is still narrowed from the long that was bound, and the mediaType decode stays as it is. Other mappers and bind statements that reference the renamed adapters and factories probably need the same update, and that still needs a look. A test should insert a media-details row, query it through this mapper, and confirm that the mediaId and mediaType come back equal to what was written.